The account security tests for LOGIN-4 (changing the phone number) and LOGIN-5 (changing the password) never go through the real path to the account security screen. They open it directly by its route, because the settings screen that leads there did not exist. Now that the Mine tab's settings icon opens a settings screen with an account security row, these tests should walk that user path. They should also check where the user ends up after each flow finishes. That way the tests cover what a user actually taps, not a shortcut.

Today `loggedInAtAccountSecurity` logs in and then calls `RouterUtils.startActivity("/mine/mine_count_safe")`. It waits a fixed `driver.settle(1000)` and asserts that `MineCountSafeActivity` is on top. The class comment says this was done because the settings screen belonged to MINE2. The two flows then end by asserting `current() instanceof MainActivity`: after verifying the new number `13500000009`, and after logging in again with the new password. That MainActivity result follows from the route launch: MineCountSafeActivity was pushed straight onto MainActivity, so closing the flow exposed Main.

With `MineSettingActivity` in place, I replace the route call. The test now taps `iv_setting`, asserts the settings screen, then taps `cl_count_safe`. I considered keeping the route launch and adding a separate navigation test, but the point is to exercise the entry the user has. WeChatBindingTest makes the same switch, so the account security tests stay consistent.

The consequence is in the final assertions. The back stack is now Main, then settings, then account security. When the phone or password flow closes its screens, the user probably lands on `MineSettingActivity` rather than Main. I assert exactly that class with `assertEquals` on `getClass()`, which is stricter than the old instanceof check. The `MainActivity` and `RouterUtils` imports are no longer used here, so they go.

I keep the stored-value checks unchanged: the login mobile, the user info containing the new number, and a fresh non-empty token that differs from the previous one. Those are what LOGIN-4 and LOGIN-5 are really about. I'll still need to confirm that the taps settle before the class assertions, since this file asserts directly and does not use `awaitScreen`.